The hourly forecast carousel no longer compiles or binds correctly. The hourly forecast type it relies on has moved to another package, and its icon no longer offers the label accessor this holder calls. The forecast cards need to build and show their icon text again.

ForecastViewHolder casts its bound item to HourlyForecast. It sets the image from meanTemp and fills titleView from the text of the item's icon, which it reads through getLabel(). The import still points at the old forecast package. Since the type now lives in app.weather.cards, that import has to follow it. The icon's text accessor is now getValueText(), so the title has to read from that instead. Other holders in the carousel, such as the radar adapter and PageViewHolder, are being moved onto the same class, so this holder has to match them. I don't want to keep a shim at the old location.

The cast and the null checks stay as they are. Only the source of the text changes. It still needs a look whether getValueText() can return null where getLabel() could not, and whether its wording is the same, because titleView shows it directly. A test should bind a HourlyForecast with a known icon and assert that titleView shows that icon's value text.